The article detail presenter calls single-letter methods, `a` on its subscriptions holder and `b` on each model result, and the model contract returns a type named `q`. Nobody can tell what these do without digging, and they do not match the names of the reactive library's public API. The presenter should use the library's standard, readable calls for subscribing and tracking subscriptions, so it works against the model's `Observable` results. The six requests should behave as they do now: the same subscribers, the same loading flags and the same view callbacks.

Each of the six request methods (loadArticle, addComment, collectArticle, shareArticle, loadCommentList, loadRecommendList) does the same thing. It takes a model call, passes a new ContextSubscriber to `.b(...)`, and hands the result to `subscriptions.a(...)`. Some of the subscribers are built with `(context, true)` and the others with `(context)` alone. What `a` and `b` mean can only be guessed from where they sit. `b` seems to subscribe and return the subscriber. `a` seems to register it so it can be disposed later. The model contract types everything as `q`, which is just as unclear.

The contract and model are moving to `io.reactivex.Observable`. The presenter should therefore use the standard pair: `subscribeWith`, which subscribes and returns the observer it was given, and `add` on the subscriptions container. I could call plain `subscribe(observer)` instead, but that returns nothing when it is given an observer, so there would be no handle to track. `subscribeWith` is what makes the one-expression form work. The container's `add` needs a Disposable. I still need to confirm that ContextSubscriber implements Disposable (probably it extends a disposable observer) and that `subscriptions` is a composite of disposables, probably a CompositeDisposable. If either is not the case, the calls will not compile.

Nothing else in these methods should change. The generic types stay the same, the `true` flag stays exactly where it is now, and the `_onError` and success bodies stay as they are. The presenter keeps working as before only if the model returns cold Observables that already have the default transformer applied. The model side does that with `.compose(RxTransformers.defaultTransformer())`. The same renaming has to happen in AllCommenrPresenter and AllCommentContract, and in the model, where the service calls now go through `map` and `compose`. Any other presenters that still use the short names probably need the same treatment.

A test should give the presenter a fake model that returns `Observable.just(...)` for each call. It should then check that the matching view callback fires with that value, and that the subscription is held by the container, so that disposing it on detach cancels a request that is still in flight. A second case should have the model return `Observable.error(...)` and check that the error path runs and that no success callback reaches the view.